Several files import `result.LiveResult` under the alias `ApiCall`, so code and comments speak of an `ApiCall` type that does not exist. Readers have to trace the alias to learn the real type. Callers should name `LiveResult` directly so the code reads as what it is.

In MemberSettingFragment the upload-log handler calls `Router.navigate2("/upload/rtc/error_log")` and soft-casts the result to `ApiCall<Int>`, which is only the aliased `result.LiveResult`. It then observes it to hide the loading view and report the error code. The nearby comment also says "ApiCall<Int>", so the alias leaks into the prose too. The same aliased import appears in other callers: the KTV score view, the picture selector helper, the withdraw dialog, the wallet, the live list and the rose purchase dialog. Fixing this one file alone would leave the naming split across the codebase.

The fix is to drop the alias, import `result.LiveResult` plainly, and rename each cast and comment. This only renames a type, so the runtime checks and the `observe` callbacks stay the same. It compiles to identical code, so I don't need a new behavioural test. A build across the touched modules, plus a search for any leftover `ApiCall` references, would confirm nothing still depends on the alias.